Seek-bar listeners implement RubberSeekBar.a with callbacks named a, b and c. They have to move to the library's OnRubberSeekBarChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That way the hue slider, and the others that share the interface, still compile and respond.

HueSeekListener implements RubberSeekBar.a. It has an empty a(), an empty b(RubberSeekBar), and c(RubberSeekBar, int), which builds a fresh ColorMatrix on every call. Each hue filter therefore replaces the previous one instead of stacking, and currentImage must already be set. The text-size listeners, the margin seek bars in SeekBarSetupListener and the overlay alpha bar all implement the same single-letter interface. They probably all have to move together to the descriptive OnRubberSeekBarChangeListener, or the project will not build.

The new methods differ from the old ones. onStartTrackingTouch now takes the RubberSeekBar, and onProgressChanged gets an extra boolean fromUser. For the hue listener I keep the bodies unchanged and only adapt the signatures. I ignore fromUser, so programmatic value changes still recolour the image as before. The start and stop callbacks stay empty. A test should check that moving the bar applies a single hue rotation that replaces the previous one rather than stacking on it.